A link to a section or shared item should open the image feed over the home conversation. Today it opens the bare conversation, and the section or item named in the home screen is ignored. Feeds opened from the conversation (Imagine, or a gallery detail) should also stack on top of the home screen, so that Back returns to the conversation. Today they are requested as separate screens. Users following a link expect to land on the feed. Pressing Back should bring them back to their chat, not close it or leave them somewhere unexpected.

Right now conversationScreen builds the ShowRequestController with a ShowRequestWithData whose third argument is always null, so the home screen's section and item are dropped. It then takes the conversation component from the area's active child, assuming that child is always the ScreenResultFirst. The bundle's feed callback and galleryOutput's onDetail both emit ImageFeedScreen through screenRequests. The screen-opening callback, by contrast, already uses screenPushes to put a screen on top of the history. The upgrade route keeps going through screenRequests.

My fix is to pass config.item?.id, or failing that config.section?.name, as the request data. The area then opens the feed over the conversation. Once I do that, the area's active child is the feed (ScreenResultSecond), not the conversation. So the cast on the active instance would fail, and I have to find the conversation as the first item of the area's stack. I prefer that to adding a separate path for links, because the area already knows how to stack the feed on the conversation and handle Back inside itself. The feed callback and onDetail switch to screenPushes, so a feed opened from another feed or the gallery goes on top and Back pops it. The KDoc needs updating to describe the feed over the conversation and feeds pushed on top.

Edge cases come next. When neither item nor section is set, the data stays null and the area shows only the conversation, as before. The seed URL a link carries may not be valid. I expect ImageFeedStore to treat an invalid seed URL as no seed instead of throwing. ImageFeedController should wait for the first page before auto-submitting a prompt, so the public page doesn't overwrite the generated group. Whether the area maps the data to the right feed probably still needs a check in its providers.

Tests should pin several things. Launching with grok://section/imagine should give a single HomeScreen whose area stack is ScreenRequestFirst then ScreenRequestSecond, with the feed drawn in place of the conversation. Back should leave only the conversation showing. Clicking Imagine in the conversation should show the feed and hide the prompt chips until Back.